The request-building code in GameFinishedDialogListener builds its request id and JSON body through helpers whose names say nothing, androidx.appcompat.widget.a_2.a and androidx.concurrent.futures.a_2.b. They sit under androidx-looking packages. Readers can't tell what the helpers do, so the code is hard to maintain. Each call should read plainly as "create a request id" and "build a body without parameters", and the way requests go out should stay exactly as it is now.

Today GameFinishedDialogListener calls androidx.appcompat.widget.a_2.a("ValbeVoHttpConfig", "gameFinished") to get one string. That string goes into the body through androidx.concurrent.futures.a_2.b(str2, "GameFinished") and is also assigned to create.requestId. Nothing about the names says that one makes an id and the other builds a parameterless body, and the androidx-style packages suggest library code that probably isn't library code. The same helpers show up in other places too: both in BoughtExpressionsLoader and UiTaskRunnable's token refresh, the body helper in ValbeVoPlayActivity's GetZegoToken call, and the id helper in ValbeVoApi. So I'll send every caller to readable app.websocket helpers, RequestIds.create and RequestBodies.withoutParams, rather than patching just this listener.

The arguments stay as they are, and so does the order: fields are set, then buildRequest(), then enqueue2. The call site's behaviour holds only if the new helpers return exactly what the old ones did. A test should pin two things. First, the id format for a given tag and name. Second, the body JSON for an id and event such as "GameFinished". The body must carry that same id, and it must match create.requestId.